The fragments for managing work locations don't build against the current callback types. They still declare listeners as nested types on ThreadResultHost, or through an import from the fragments package. The assign button in the work-location list also points at an assign-employee screen class that no longer matches. These screens need to compile again and keep their behaviour: listing, deleting and opening the assignment screen.

In ManageWorkLocationFragment, threadStatusListener is declared as ThreadResultHost.ListResultCallback and deleteThreadStatusListener as ThreadResultHost.ThreadResultListener. The other fragments (AssignedWorkLocationFragment, AssignWorkLocationFragment2, SelectWorkLocationFragment, TodayLogsFragment, UpdateWorkLocationFragment, CreateWorkLocationFragment) use the same nested types or a standalone ThreadResultListener. The callback interfaces are now top-level types in a callbacks package: ListResultCallback for list results and TextCallback for single-string results. Every listener field therefore has to switch to those types. The overridden methods (onThreadSuccess and onThreadFailure) keep their signatures, so the bodies stay as they are. I am importing the two types instead of keeping a nested alias, because that way there is one definition and no duplicate interfaces that could drift apart. The assign button currently instantiates AssignEmployee. It should create AssignEmployeeListFragment, and the bundle key the receiving fragment reads must still match.

The other files need the same swap. In CreateWorkLocationFragment, the unclear GoogleApiClient.c_2 and b_2 interfaces become ConnectionCallbacks and OnConnectionFailedListener. SelectWorkLocationFragment logs under its own class instead of WorkLocationFragment. Whatever fires these callbacks (AnnouncementFetcher, LocationApiClient and others) probably also needs a look, to confirm it accepts the new types. The main test is that the project compiles. A useful extra check is that tapping assign opens the list fragment with the expected argument.